When the call screen is opened from a lobby-call push notification, the lobby's video width and height never reach the snapshot images, which get a size of 0. The push delivers these values as text. Opening from the lobby observer screen delivers them as numbers, and there the debug log prints null instead. Both entry points should give the same real size, with 0 only when the value is missing. Separately, the P2P server address is fixed in code in both video screens. It should be possible to override the host with the "aoma.host" system property, keeping today's value as the default.

Today RingActivity reads the lobby video size in two different ways. The snapshot and thumbnail branches of the broadcast receiver call getIntent().getIntExtra with EXTRA_LOBBY_VIDEO_WIDTH and EXTRA_LOBBY_VIDEO_HEIGHT and a default of 0 before image.setWeight. The startup log calls getStringExtra on the width key. Bundle's typed getters return the default when the stored type does not match. So whichever sender is used, one of the two readers is wrong. The push model, RecevicerQuery, holds width and height as strings, so on that path getIntExtra yields 0 and every ImageView added per broadcast gets a zero weight. On the LobbyObserverDetailActivity path the width is an int, so getStringExtra logs null.

I could make every sender agree on one type. But the push extras come in as JSON strings and pass through the receiver, and I would rather not depend on every caller converting them. Reading the size in one place that accepts either form is smaller and fixes both readers together. I'll add a private getVideoSize(name) that takes the raw object from getIntent().getExtras(), returns 0 when the extras or the key are absent, and otherwise parses its toString() as an int. Integer.toString of an int parses back unchanged, and a numeric string parses directly. The two setWeight calls and the startup log then go through this helper, so the log shows the value that is actually used.

Edge cases: getExtras() can be null when the activity starts with no extras, so I check for that before calling get. A missing key keeps today's fallback of 0. A string that is present but not numeric, such as an empty value from the push, would make Integer.parseInt throw. The existing code never hit that because it never parsed anything, so I need to check what the push service actually sends for absent sizes.

The P2P server is hardcoded as host:7781 in RingActivity's mLive.Initialize call and in LobbyObserverDetailActivity's live.Initialize. I'll build it in both places from System.getProperty("aoma.host", …) with the current host as the default and the port still appended. Without the property set, behaviour stays the same. Both screens must change together, or one would talk to a different server than the other.

A test should start RingActivity with the width and height as strings and again as ints, and check that setWeight receives the same numbers both times. It should also cover missing extras giving 0 without a crash. For the server string, a check that it equals the default host plus ":7781" when the property is unset, and uses the property's host when set, pins the override down.